The tabular text report writer is out of step with the other report writers built on the shared text-report base. It still formats the report header and footer through separate static header and footer formatter classes, ends lines with a separate line-separator constant, and draws the dashed page-break line through a method called getWebLogger, a name that says nothing about what it does. The grouped writers are moving onto the base class's own formatting, newline and dash-line helpers. The tabular writer should use the same ones, so that header and footer text, line endings and page-break lines come out the same way in every report type.

Today TabularReportWriter builds its output in a StringBuffer. It writes the report header through HeaderFormatter.align and the footer through FooterFormatter.align. Every line ends with LineSeparators.NEWLINE. The dashed separator before a page footer, and again before the final totals, comes from getWebLogger(). The name is unclear, and nothing about it suggests it draws a line. The other writers, GroupedReportWriter3 and ReportGenerator, are being moved onto the AbstractTextReport helpers: formatHandler.formatText for header text, contextHandler.formatText for footer text, buildDashLine() for the page-break line, and ReportPrinter2.NEWLINE for line endings. If the tabular writer keeps its own path, its header, footer and line endings can drift from the grouped reports.

The fix is to switch the tabular writer to the same members the grouped writers now use. I could keep the static formatter classes and wrap them. But the class already extends AbstractTextReport and has formatHandler and contextHandler available, so the direct route is to call those. That matches how the sibling classes treat the same report header and footer from getReportSql(). Renaming the line-drawing call to buildDashLine also makes the two conditional separator spots readable without a comment.

The newline swap has to be complete. It covers the header line, each data row from formatRow, the dash lines, and both '=' rules around the subtotal block in buildSubtotal. It also covers the rule before and after the grand total in buildGrandTotal and the footer line. If I miss one, a report could mix two separators. That probably will not show on screen but would matter to a printer or a text diff. I should also check whether anything else in the project still reads LineSeparators, HeaderFormatter, FooterFormatter or getWebLogger before deciding whether they can go. That decision belongs elsewhere, not here.

None of the control flow changes. The page break still goes in only when the row is not the last one. Its dash line is still suppressed when printTotalFlag is set, because the subtotal's '=' rule already closes the block. The final dash line still appears only when neither printTotalFlag nor grandTotalFlag is set. The ASCII 12 form feeds are left as they are. One follows footerText on non-final pages, and one closes the report after the footer. So the edge cases that matter are the same as before. A last page with linesOnPage at 0 gets no extra subtotal. A single-page report gets no mid-report form feed. A null or empty header or footer is whatever the handlers' formatText does with it, and I should check that it does not throw where the old align calls were tolerant.

It is worth confirming that formatHandler and contextHandler are set up by the time printing starts. initFromResultSet runs before the header line, and I expect it or the constructor to prepare them, but I should look. Otherwise the first call would fail on a null handler.

A test should run a small scrollable rowset through the writer with a few rows per page. It should pin down the order of the output. The formatted header comes first, followed by one newline. Data rows each end in the shared newline. On non-final pages, a dash line comes before the footer text and form feed, and only when totals are off. The subtotal and grand total blocks are framed by '=' lines of lineWidth characters. The report ends with the formatted footer, a newline and a form feed. Running the same data through a grouped writer and comparing the header and footer lines would catch any drift that remains.